The note list binding maps the wrong view into its fixed slot. It registers the empty-state icon, `ic_empty`, where the layout's type selector list, `recyclerview_type`, belongs. So the binding cannot give code a reference to that RecyclerView, and the note list screen cannot wire up its type list.

In NoteListBindingImpl, the static block builds sViewsWithIds with a single entry that puts R.id.ic_empty at index 4. The constructor passes 5 to mapBindings together with that table, so slots 0 to 4 exist, and slot 4 is reserved for whatever view id the table names. Because the table names ic_empty, the view found at slot 4 is the icon, not the type RecyclerView. That is probably because the layout has changed to carry a recyclerview_type view with an id and no bound expression.

I am keeping the slot count and index unchanged and only swapping the id, rather than adding a sixth slot. I also update the constructor comment so it names recyclerview_type. Still to check: the NoteListBinding base class field and its constructor cast at index 4 must expect a RecyclerView, and the layout XML must declare that id. A test should inflate the binding and assert that the slot-4 field is the RecyclerView with id recyclerview_type.